On the start screen, tapping an app in the "more apps" list should open a confirmation dialog titled with that app's name, asking whether to open it in the Google Play Store, with Yes and No buttons. The start screen's click handler reads a `title` field that the shared app item no longer has; the name now lives in `name`, which is what the start activity fills from the server data. The handler should work with that item and behave like the exit screen's handler.

Today `onItemClick` builds the dialog through a builder type with unclear names, `a_2`. It sets the title, message and button labels and listeners by writing straight into fields of the builder's inner object: `f`, `h`, `i`, `j`, `k` and `l`. It then calls `a()` to get a `g` and shows it. The app name comes from `AppItem.title`. The shared `AppItem` in `app.ui.handlers.items` only has `name`, `packageName` and `iconUrl`, and `StartActivity` sets `newItem.name`, so reading `title` no longer matches what is populated.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `StartActivity` and `Exit_Activity` now extend `AppCompatActivity`, and the exit listener already builds the same dialog this way, so both screens end up on one API. The other option is to keep writing raw fields, but that relies on which slot means what, and the rest of the screen no longer uses that style. `R.style.CustomDialogTheme` is still passed to the builder. Both the title and the question string now read `name`.

The Yes listener body stays as it is. It still reads `items.get(position)` again when tapped, as its comment notes, and I'm not changing that here. No still only dismisses. The other places that read `AppItem`, such as the adapter that binds `iconUrl`, should probably be checked for leftover `title` or `icon` uses. A test should pin down three things: the dialog's title and message both contain the item's `name`, Yes triggers the Play Store path, and No dismisses without navigating.